The code is full of redundant casts: ExoPlayer casts on a playlist's X field and KTypeProjection casts on list elements whose types are already known. They clutter the code and hide the real types. Remove them across the affected classes without changing behaviour.

In SwitchingInvoker, the seek branch casts audioPlaylist.X to ExoPlayer before calling seekToDefaultPosition, and the type-argument branch casts the element from cachedType.getArguments().get(index) to KTypeProjection before calling getType. The related edits in PlaylistTaskAction and AudioPlaylistFactory also use X directly as an ExoPlayer. That suggests X is probably declared with that type, or will be once AudioPlaylist is checked. getArguments() probably returns a typed List<KTypeProjection>, so the element cast adds nothing. Both casts are noise that makes the code read as if the types were unknown.

I drop the casts and keep the calls and control flow as they are. The index checks (index >= 0 and index < J0()), the null check on argumentType, and the getClass null guards stay. Before relying on this, I need to confirm that AudioPlaylist.X really has type ExoPlayer. If it does not, the code will not compile, so the compiler is the main check. Existing tests of seek and type-argument lookup should still pass unchanged.